In StateSetterFunction, the constructor parameter and the local in invoke that select which branch runs are both named just "i". That hides their purpose next to the doc comment about branch selection. They should carry a descriptive name so readers can follow the dispatch without tracing it.

The constructor takes a MutableState and an int, and stores the int in n_instance_count. invoke copies that field into a local and switches on it. Each case expects a particular argument type and casts to it. Case 0 casts but ignores the argument and only sets the flag to true. Both the parameter and the local are called "i", which reads like a loop counter, although the doc comment says the value picks the branch. I rename both to "kind". That matches the comment and keeps the rename local to the method bodies.

I could rename the field n_instance_count too, but its name is unclear and other code may refer to it. Checking and updating those uses is a wider change than I want, so I leave the field as is. The constructor's parameter order and types stay the same, so callers are unaffected. The switch logic and casts are untouched. No new test is needed beyond the existing behaviour, though a quick check that each kind still sets the state as before costs little.